The update flow's UI subscriptions don't compile. Each registers with the composite disposable through an unclear single-letter call named `c`, and the standard RxJava `CompositeDisposable` has no such method. The progress dialog, progress updates, errors and the APK install prompt all need to be properly tracked again, so they can be disposed when the update screen goes away.

In `getUiModel`, four streams from `mSAViewModel` each get an RxJava chain. They are the progress-dialog, progress, progress-error and install-APK subjects. Each chain subscribes on the computation scheduler, observes on the Android main thread and calls back into `showProgressDialog`, `onProgress`, `error` or `installApk`. The resulting disposable goes to `mCompositeDisposable.c(...)`. `c` is not part of the RxJava `CompositeDisposable` API, which is probably why the build fails. The same pattern, with `c` and `d`, turns up in other places such as the user-info manager, where it maps to `add` and `clear`. Subject imports also lack their `io.reactivex` package prefix elsewhere.

The fix is to call `add` on the composite. That keeps each subscription tracked so a later `clear` or `dispose` can tear it down. I am not wrapping or aliasing the odd names, because using the real API makes the intent readable. The schedulers and callbacks stay the same. I still need to check where `mCompositeDisposable` is cleared or disposed in this class and confirm it uses the standard method too. A test should confirm that all four subjects deliver to their handlers and that disposing the composite stops further callbacks.